The search dispatch in ItemSelectionSearchCriteria switches on bare numbers (4, 17, 6, 1). Nothing shows which search type each number stands for, and the values can silently drift from the enum that defines them. The cases should be readable and stay tied to the enum's definitions, with behaviour unchanged.

Right now the switch on m_enSearchType.num picks a query builder using integer literals: 4 goes to the user-ACG query, 17 to the selection-name query, 6 to the ACG-name query and 1 to the catalog-name query, and anything else falls to default. The handler names hint at the meaning, but a reader has to check ConsoleSearchCriteriaEnum to confirm that 4 really is the user-accessible type. If the enum's numbering changes, these cases break with no warning. I want to use the enum's named values, USER_ACCESSIBLE, SELECTION_NAME, ACG_NAME and CATALOG_NAME, as the case labels.

For that to compile, those members have to be compile-time int constants that equal the literals used today. I still need to check this in ConsoleSearchCriteriaEnum, both the values and that they are static final ints. The sort criteria has the same issue with case 9, so it gets the same treatment with ConsoleSortingCriteriaEnum.SELECTION_NAME. A test should confirm that each search type still reaches the same query builder and that unknown types still hit default.